In ChemistryActivity and several other topic activities, the array of article titles that fills each list is named `welding_processes`. The lists have nothing to do with welding, so the name misleads readers. The array should carry a name that says what it holds. Behaviour must stay exactly the same.

In ChemistryActivity the static String array `welding_processes` holds the article titles, such as "How Anesthesia Works". It backs the ArrayAdapter built with R.layout.list_item. The onItemClick comment also refers to it. The name is unclear and wrong for every one of these screens. It is probably repeated across the sibling activities, and Physics, Space, Gadgets, Mechanical, Maths and others share the same pattern. I am renaming it to `titles` everywhere rather than giving each screen its own name like `chemistry_titles`. Every activity uses the array the same way, and the doc comments already call the entries titles, so one plain name keeps the screens consistent.

This is a pure rename. The entries, their order, the adapter and the click comparisons are untouched, so position and page mapping stay put. I also need to update the onItemClick comment that names the array. Before building, I still need to search for any leftover reference to `welding_processes`, including static access from other classes. A test should check that each list still shows the same titles in the same order and that tapping each one opens the same page.